The app is getting authentication screens: a login screen, a sign-up screen and a password reminder screen. Each has its own layout that uses data binding. The central data binding mapper does not know about these three layouts yet. When any of those fragments inflates its view through the binding machinery, the mapper cannot resolve it, and the screen fails to come up. The mapper should recognise all three layouts and hand back the right binding for each, as it already does for the account info and config screens. Then the new authentication flow can be reached and works.

The mapper works in two steps. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal integer constants such as LAYOUT_FRAGMENTACCOUNTINFO and LAYOUT_FRAGMENTCONFIG. Second, a switch on that internal id checks the view's tag, for example "layout/fragment_config_0". If the tag matches, the switch builds the binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Some layouts share a binding class across several layout names. fragment_account_info returns a WebBinding, and fragment_dictionary_tab returns a ResultsFragmentBinding.

The three new fragment layouts, fragment_authentication_login, fragment_authentication_sign_up and fragment_password_reminder, have no entry in the lookup and no case in the switch. The mapper therefore cannot produce a binding for them.

Each new layout needs three things. It needs a new internal constant. It needs a put into the lookup table, placed in alphabetical order by layout name to match the existing ordering. It needs a switch case that checks the "_0" tag and throws the same style of exception on a mismatch.

All three screens are simple, with one container view each. They should reuse the existing SingleViewBinding class rather than each getting its own binding class. That follows the precedent of WebBinding and ResultsFragmentBinding being shared. I will still check that the root of each layout matches the views SingleViewBinding expects.

Beyond the mapping itself, several other pieces have to change. The LAYOUT_ constants need to be declared with values that do not collide with the existing ones. The internal layout count, and any array sized by it, probably needs to grow by three. The reverse lookup from tag to layout id probably needs the three new tags too. The layout XML files and the fragments themselves also have to exist. The comment about keeping the earlier internal id suggests renumbering existing constants is unwanted, so the new values should not shift the old ones.

Edge cases come from the tag check. A layout with alternate qualifier variants would need extra "_0"-style tags. These three layouts have only one variant each, so one tag per layout is enough. Any other tag should still produce the descriptive IllegalArgumentException rather than a null binding.

A test should inflate each of the three layouts through the data binding mapper and assert that the result is a SingleViewBinding. It should also pass a view with a mismatched tag for one of them and assert that the exception message names that layout. Finally, it should confirm that existing layouts such as fragment_config and fragment_dictionary_tab still resolve to their original binding classes.